Setting a single corner attribute on a corner view rounds more corners than the one named. ds_cornerViewTopLeft rounds every corner, TopRight rounds three, and BottomRight also rounds bottom-left. Each of the four corner attributes should round only its own corner, so that layouts that round one corner display correctly.

In the attribute switch, the TopLeft, TopRight and BottomRight cases have no break. Execution falls through into the cases below each one, and the comment there describes this as intended. The BottomRight case also calls setCorner a second time to fill in the bottom-left slot. As a result, TopLeft ends up calling setCorner four times with the same parsed dimension, once for each corner. BottomLeft already stands alone. I could leave the fall-through and reorder the cases, but that would still chain corners together. The clear fix is to give each case its own break, drop the extra bottom-left call from BottomRight, and rewrite the comments to match.

A test builds a DynamicScreenCornerView and sets only ds_cornerViewTopLeft to 12px. It then reads the GradientDrawable's corner radii and checks two things: index 0 is 12, and index 6, the bottom-left slot, is 0. That confirms the bottom-left corner is no longer touched.